BaseActivity still goes through the old AppBridge access style and the cryptic members `localeConfig.b(...)`, `appConfig.b()` and `isDebugMode`. The rest of the codebase is moving to the Kotlin-style `AppBridge.instance` entry point with clearly named members. This class should be brought in line with no change in behaviour: locale wrapping, maintenance popups and the debug bypass of the secure flag must all work as before.

Today BaseActivity reaches the bridge three ways. `attachBaseContext` sets the configuration locale from `AppBridge.getInstance().localeConfig.b(newBase)` before it builds the configuration context and the themed wrapper. `onCreate`-time maintenance checking observes `remoteConfigEntryPoint.appConfig.b()` and shows the maintenance popup. `setSecureFlag` returns early when `AppBridge.getInstance().isDebugMode`. The single-letter calls are opaque. Sibling files such as BaseFlutterActivity and CheckLocaleActivity are moving to `AppBridge.instance.localeConfig.getCurrentLocale(context)`, and the old accessors probably stop compiling once the bridge changes.

I'll map each call to its named equivalent: `getCurrentLocale(newBase)` for the locale, `getAppConfig().loginState` as the LiveData the maintenance observer listens to, and `debugMode` for the flag. It is a rename rather than a redesign. I still need to confirm that `loginState` really carries the same payload `showMaintenancePopup` expects, because a mismatch there would compile only if the types happen to line up. A test should pin down that the attached context uses the stored locale, that a debug build skips FLAG_SECURE, and that the maintenance popup still fires when the config emits.